The coin purchase test leaves the game screen running once it finishes. The screen's delayed scroll tasks can then still be queued on the main looper and fire after the test, touching views from a finished test. The test should close the screen and let those pending tasks run before it ends.

After the purchase assertions pass, the test in CoinTest returns with the game screen still alive. As the new comment will say, the screen goes away within about half a second of the purchase, and it has delayed scrolls posted to the main looper. Under Robolectric those delayed runnables can stay in the queue after the test method returns. They can then run later against an activity that is stale or being torn down, and probably make neighbouring tests flaky depending on order. The fix I want is for the test to clean up after itself.

Calling driver.destroyAll() tears the screens down. ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) then moves the clock past the half-second window, so any posted scrolls run now, inside this test, with the screen already gone. A scroll that crashes on a destroyed view would then fail this test instead of a later one. One second covers the half-second delay with room to spare. destroyAll is already the pattern GameScreenTest uses between starts. I still need to check whether other purchase tests in this class need the same cleanup.